The address-selection fragment has accumulated redundant casts. It casts `response.getBody()` to `GetEntryListResponseBody` every time it reads the entry count, the acquired count or the entries. It casts an item to `UserSettingItem` before handing it to the destination holder, and it casts loop elements to `TagUiData` even though they are already of that type. These casts add noise and hide what the code actually does. They should go, with behaviour left exactly as it is. This is part of a wider cleanup of needless qualifications and temporaries across the app.

In both entry-fetching background tasks, the fragment reads the entry number, the acquired number and the `EntryArray` from the response. Each read wraps `response.getBody()` in an explicit `(GetEntryListResponseBody)` cast. The tag button click handler iterates `for (TagUiData data : mData)` and then still writes `((TagUiData)data).view_obj`, a cast to the variable's own declared type. The destination branch casts `item` to `UserSettingItem` before calling `mDestSettingHolder.addDestinationSettingItem`. These casts are probably leftovers from a time when the response or the item was typed more loosely.

My plan is to drop the casts rather than pull the body into a typed local. A local would add lines, and the rest of this cleanup (in `DispController` and `UpdateAuthRequestBody`) is removing temporaries, not adding them. Dropping a cast compiles only if the static type already fits. So I still need to confirm three things: that the response object's `getBody()` is declared to return `GetEntryListResponseBody`, probably through a generic parameter; that `item` is already declared as `UserSettingItem`; and that `addDestinationSettingItem` has no overload whose choice would change without the cast. If any of these fails, the build tells me, and I keep that cast. The `TagUiData` cast is pure noise in every case.

At runtime nothing changes. A redundant cast to the same static type generates no check that could throw differently. The `mEntryNum == 0` paging logic, the `isCancelled()` break in the loops and the `checkAddEntryList` filtering all stay as they are. The sibling edits in `AddressActivity` and `PreparationScreen` (dropping fully qualified names) are the same kind of tidy-up. There is no new behaviour to test. The existing paths still matter: entry list loading with paging, adding a destination up to the limit dialog, and tag selection should behave as before, and a clean compile is the main check.